The forNumber lookups on the generated enums name their wire-number parameter `i`, which tells a reader nothing. Rename it to something that says it is the enum's wire value, consistently across every enum, so the code reads clearly without changing any lookup result.

Today GdiCredentials$CredentialType.forNumber(int i) checks i against 0, 1 and 2. It returns ALPHA_IT_OAUTH_2, GENERIC_IT_OAUTH_2 or AMAZON_MUSIC, and null for anything else. The doc comment notes that CapabilitiesRequest turns that null into ALPHA_IT_OAUTH_2. The name `i` reads like a loop index rather than the wire number being mapped. I am renaming it to `value` here and in the sibling enums (GCSLocation, the Config types, Log, GdiGncs$MediaType and others). That includes constructors like GCSLocation's, where `this.value = (byte) value` is explicit about field versus parameter.

This is purely a rename. The comparisons, the returned constants and the null fallback stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. A test only needs to confirm that forNumber still maps 0, 1 and 2 to the same constants and returns null for 3 and for negative numbers.